The play-state callback in RootPanel switches on bare integers 0 to 4 to decide whether the player control button shows play or pause, and whether to show the player-button guide. Those numbers mean nothing to a reader, so the code is hard to check and fragile. It should read in terms of named player states, with no change in behaviour.

Right now the handler compares playerState against literals. Values 0 and 4 call btnPlayerCtl.changeStateAndSetNormal(true), and 1, 2 and 3 call it with false. Any other value leaves the button alone. When the value equals 3, it calls tryGuideAboutPlayerBtn. The comments repeat the numbers without saying what they mean. The named state constants already exist in EnumPlayerState in the media package: Stopped, Preparing, Prepared, Playing and Paused. So I import that and use the names in the cases and in the guide check. I'm assuming those constants are compile-time int values 0, 1, 2, 3 and 4 in that order. I still need to check this, because a switch case needs constant expressions and the mapping has to stay exact.

I'm not converting playerState into an enum type. That would change the IPlayStateCallback signature and every caller, which is much more than this needs. Values outside the range still fall through without a change. The existing comments still speak in numbers and are probably worth rewording to use the names. A test should feed each state through the callback and check the button's play/pause state. It should also check that only Playing triggers the guide.